Tapping an achievement on the profile's achievements tab does nothing today, and a link that names a profile page and a particular achievement does not open that achievement. Members should be able to tap any achievement card, or follow such a link, and see that achievement's detail sheet.

Today UserProfileViewModel already drives a bottom sheet through bottomSheetType and isBottomSheetVisible, for example opening STAT_DETAIL with a profileStat. Achievements, though, only render as cards and have no click action. The fragment's openPage also just stores the requested page and achievement id without passing them on. I'll add an onAchievementClicked(Achievement) that reuses the same pattern. It sets a new achievement field and ACHIEVEMENT_DETAIL and makes the sheet visible. That way the card tap and the link path go through one entry point and don't need a separate sheet flag.

The link case has a catch: the achievement may arrive before the achievements list has loaded. So the screen should match requestedAchievementId against state.achievements whenever either one changes. Once a match opens the sheet, the id has to go back to -1L, or a reload would reopen it. The state needs new fields for this, the card needs a clickable modifier, and the screen needs to render the sheet. A test should check that a click sets both the achievement and the sheet type, and that the requested id is cleared.